Across the app, view lookups wrap findViewById in explicit casts like (TextView). These casts are redundant because the generic lookup already infers the target type. The IDE and lint flag each one as a warning. We want this noise gone project-wide so the lookups read cleanly and real warnings stand out.

In this activity's onCreate, after setContentView, three fields are assigned by casting the result of findViewById to TextView: tv_offer_price_state_next, tv_offer_price_state_back_home and tv_detail. The project probably compiles against an SDK level where findViewById is generic, returning T extends View. If so, the compiler infers TextView from the field's declared type, and the cast adds nothing except a redundant-cast warning. Dropping the casts keeps behaviour identical. The runtime check still happens through the generic's implicit cast, so a wrong view type in the layout still fails at the same assignment.

The same cleanup applies to the adapters, view holders, dialogs and other activities. That includes the chained lookups like findViewById(R.id.title).findViewById(R.id.tv_title). I should confirm the compile SDK supports the generic signature before relying on inference. There is nothing to unit-test beyond a clean build and the screens still inflating.